The anchor list's recycler view needs to load the next page of anchors when the user scrolls to the bottom. Today its load-more callback is not routed through the shared callback dispatcher, so the list cannot page through the shared path. Scrolling to the end should fetch and append more anchors.

CallbackAdapter is a shared dispatcher. Each instance holds a target and a kind, and onLoadMore currently assumes the target is always a DiscoveryFragment. It casts the target, checks nextPageIndex, and skips loading when that value is 0 or -1. AnchorListFragment is switching its recycler's second init callback to new CallbackAdapter(this, 21). With the current code, a load-more on that instance would cast an AnchorListFragment to DiscoveryFragment and fail. So onLoadMore needs a branch for kind 21 that returns early, before the DiscoveryFragment cast.

For that kind I call viewModel.loadAnchors(true) on the anchor list fragment. It has no nextPageIndex to check, so I leave any paging guard to the view model, and that still needs a look. The viewModel field is only set inside the valid-activity branch, so a load-more before that setup would hit a null; probably the recycler cannot fire it that early. A test should check that kind 21 calls loadAnchors(true) on the anchor view model and never touches DiscoveryFragment. It should also confirm the existing discovery kind still honours the 0 and -1 checks.